The accessor for the logged-in user is called getUser_2(), which says nothing about what it returns and confuses readers at every call site. It should have a name that plainly means "the current user", used the same way everywhere in the app, including the integral shop screen.

The integral shop screen reads the logged-in user through LatteApplication.instance.getUser_2() in two places. One builds the dazhuanpan_url with "userId=" appended and opens it in CommWebViewActivity. The other puts userId into a JSONObject for a request. The trailing "_2" hints at some older accessor and gives no meaning. Renaming to getCurrentUser() states intent, and it has to be done across every caller at once: MainActivity, MinePageImpl and ETCApplyPageImpl change together, and other files probably do too. I could leave getUser_2() as a deprecated alias, but that keeps two names for one thing. A straight rename lets the compiler catch any missed caller.

Behaviour must not change. The same User object comes back, and the same userId goes into the URL and into the request params. The existing try/catch around the JSON put stays as it is. No new test logic is needed. The build is the main check, plus a quick look that the shop's web link and request still carry the right userId.